The family and friends screens need to show guests' names inside their texts. Today the template inflater only collects token values and cannot inflate a layout. It should inflate a layout and put each token's value wherever {{token}} appears in its TextViews.

Right now `TemplateLayoutInflater` holds a wrapped `LayoutInflater` and a `tokens` map that `addToken` fills, but nothing ever uses the map. I'll give it `inflate(int, ViewGroup, boolean)` that delegates to the wrapped inflater and then walks the resulting tree with `ViewVisitor`. The walk goes depth first through every child, and each view goes to a handler, `TemplateLayoutInflater$1`, which rewrites TextView text. That name is unusual, so I need to confirm the class is really in place. I'll also add a two-argument overload that attaches when `root` is non-null, the same as `LayoutInflater`.

I'm not hooking in through a `Factory2`. Callers, and the test itself, may install their own factory, and the inflater allows only one. Walking the finished tree after inflation leaves that alone.

There is one edge case. With `attachToRoot` true, the returned view is `root`, so any children `root` already had get visited too.

The test should pin down three things. A known token is replaced. A token stored with a null value becomes empty text, so the expected result is "Anna 's plans ({{MISSING}})". An unknown {{MISSING}} stays as literal text.